When the glove service is stopped, its Bluetooth links can stay open and its periodic reconnect sweep keeps firing. CommService's onDestroy only disconnects when devices are still queued. Also, the foreground notification is built with an empty channel id, not the channel the service registers. Stopping the service should close every link and stop all further reconnect attempts.

Today CommService.onDestroy unregisters the receiver and then calls BleManager's disconnectAllDevice only when deviceList is non-empty and the permissions are granted. If the queue has already emptied, open links survive the service. Nothing cancels the work posted on mHandler and mAutoHandler either, so the sweep keeps scheduling connections after destruction. I'll clear both handlers with removeCallbacksAndMessages(null) and disconnect whenever permissions are granted, whatever the list holds. A later start schedules the sweep again, so dropping everything on destroy is fine. Separately, CommonUtils.getNotification builds with channel "" instead of the channel CommService creates for its foreground notification. I'll pass "2023" and say in a comment that it is CommService's channel.

The test needs the service instance, so AppTestBase keeps what startedService returns from openGloves. In ConnectionTest I open both gloves and assert that the notification's channel id resolves to a registered NotificationChannel. Then I call onDestroy, settle, check that neither glove is connected, and advance 25 seconds. first.connections must not change, which proves the sweep is gone.